After deleting a reading session and then adding new read dates from the date picker (start 2025-6-3, end 2025-6-20), the book's history page should show the new session as "Jun 3, 2025" and "Jun 20, 2025". The existing test stops at the delete, so this path has no coverage.

The test in BooksJobsTest already deletes a session and checks that the local "sessions" records are empty, but it stops there. Two details matter for extending it. First, the reload after a delete waits a second, so I idle the main looper for one second before doing anything else. Otherwise the delayed reload could run later and overwrite whatever the new dates produce. Second, the picker hands dates on unpadded (2025, 6, 3), while the service answers them zero-padded. If the matching or display code compares the raw strings, the new session could fail to appear or show the wrong date.

I call MainActivity.onReadDatesCreated directly with ReadingSession.ReadDate values and the book and work ids, then settle. I do this instead of driving the picker UI, which would be brittle under Robolectric. Then I route to BookMyHistoryFragment and assert that both formatted dates are in the rendered text. I pick day 3 so the padded and unpadded forms really differ, and day 20 as a two-digit control. Whether the production code already handles padding still needs checking against what this test shows.